The layer row in the layers panel renders nothing where its target should be. It ought to draw the layer marker: a ring, with a dot in the layer's colour when the layer is selected. Without it, users cannot see which layers are selected.

Right now uu2.h ignores the composer and the changed bits and just returns Unit. The class keeps the layer, document, swatch and colours, but never composes anything from them, so the layer row has no marker. I want it to follow the usual composable pattern. Cast the composer and test c.S(bits & 1, (bits & 3) != 2). When that passes, emit a 12-wide canvas through zt5.a with dx3.n(he2.a, 12.0F), drawn by an EffectDrawer built from the LayerInfo, the swatch as a long, and the kr2 colours (mode 0). When it fails, call c.V() to skip.

I'm using the EffectDrawer that already exists instead of drawing inline. The object-row counterpart, sv2, gets the same treatment through its own row constructor, so both rows share one drawing path. The tap that selects the layer's objects is pointer input, which isn't delivered here, so I'll leave a comment and wire no click. A test should check that the marker composes at 12.0F in mode 0 and that the skip path calls V().